In share layout modes other than 0 and 1, the multi-share state reports no adjustable screen: its index is -1, as if pin mode were off. Any mode that is not 0 should expose the real adjustable screen index so that those layouts can be adjusted like mode 1.

Inside `updateMultiShareState`, after `updateRightActions`, the code reads `pinMode` from `pinUserManager.getShareLayoutMode()`. It then sets `pinnedScreenIndex` from `getAdjustableScreenIndex()` only when `pinMode == 1`, and uses -1 otherwise. A few lines later, `changeContentVisible` uses `pinMode != 0`. So the two checks disagree: in any mode above 1, the change-content action is visible in local presentation but no adjustable screen index is reported. The fix is to align the index check with `pinMode != 0`, matching the existing visibility check. I should not add a separate whitelist of modes. The method's doc comment must also change to say the index is -1 only when pin mode is 0.

Other files probably change too. Whoever consumes `pinnedScreenIndex` should still be checked to make sure it handles a valid index in the newer modes. `getAdjustableScreenIndex()` itself could return -1 in those modes, and that should still work. A test should assert that mode 0 yields -1, and that modes 1 and 2 yield the manager's index.